The composition view-holder factory no longer builds. Several types it uses were renamed or reorganised elsewhere: the view binding for the "no progress" variant of the image-description CTA card, the accessor that gives each button style its layout id, and the profile timeline recognition item that owns the recognition view holder. The factory still uses the old names, so the module fails to compile. It should be brought up to date with those APIs. Every view type must keep resolving to the same kind of view holder as before, so the feeds, buttons and profile timeline render as they do today.

The factory is one long if/else chain keyed on `viewType`. Each branch binds or wraps the inflated view and constructs the matching holder. Three parts of that chain now point at things that were renamed. The `component_image_description_cta_no_progress` branch binds through `ItemCardNoProgressBinding`. The four `ButtonComponent.ButtonStyle` branches (PRIMARY, LIGHT, SMALL_LIGHT, SMALL_LIGHT_TRANSPARENT_BORDERLESS) compare `viewType` against `getLayoutResId()`. The `component_profile_recognition` branch creates `ProfileRecognitionItem.RecognitionViewHolder`, which it imports from `profile.timeline`. Callers in other files are already moving to the new shapes: `handleAction`/`visit` in place of `inject`, and extra trailing `ImageUrl` arguments. So this file has to follow, or it will not compile.

The fix is to repoint each reference and change nothing else. The no-progress branch binds with `ItemCardBinding2.bind(view)`. It keeps the same `checkNotNullExpressionValue` guard and still passes the binding to `ImageDescriptionCtaComponent.ImageDescriptionViewHolder`. I still need to check that this holder has a constructor for the new binding type. If it only accepts the regular card binding, this branch will not compile. The button branches switch to `getLayout()` and keep building `ButtonComponent.ButtonViewHolder(view)`. The recognition branch uses `profile.timeline.RecognitionPostItem.RecognitionViewHolder`. I write it fully qualified and drop the old import instead of adding a new one. That keeps the timeline import block to the items that remain. A simple-name import would work just as well, unless the short name clashes with another `RecognitionViewHolder` in scope, which I should check.

I am not going to restructure the chain, for example by looping over `ButtonStyle.values()`. That would mix a behaviour-neutral rename with a change in branch order. Branch order matters here, because the first matching layout id wins. If two button styles ever return the same layout from `getLayout()`, the first branch takes it. All four branches build the same holder type, so that case is harmless. Still, keeping the existing order avoids surprises with the non-button branches that come before and after. I also need to check that `getLayout()` returns the same layout resource int that the adapter uses as the view type. If the renamed accessor now returns a wrapper object and not an int, the `==` comparison will fail to compile or will never match.

The renamed recognition item must still inflate from `R.layout.component_profile_recognition`. Otherwise its holder will get a view whose ids it does not expect. The same goes for the no-progress layout and its new binding class: the generated binding has to match that XML. Other call sites of the old names are probably spread across the module. The cinema home presenter, the challenge presenters and the error view model are already being updated. Whatever is still left needs a search for the old identifiers before this builds cleanly.

A test should inflate a view for each affected view type and check the holder class the factory returns. That covers the no-progress CTA layout, each of the four button style layouts and the profile recognition layout. The test should also confirm that the no-progress branch binds without throwing on the real layout. Those checks pin down that the renames kept the existing mapping from view type to holder.